The map, listview and map-holder controllers are cluttered with casts that add no information. Every attribute lookup spells out a null cast to AttributeOwner (or to ModelElement for config lookups), and the page setters in MapPortlet assign a page to currentPortlet and then cast that field back to the type they were just given. This noise makes the attribute names hard to scan and keeps otherwise unused imports around. I want these call sites tidied so they read plainly, with no change in behaviour, menu handling, or which attribute values are read.

Right now MapPortlet reads these settings through attributes.getString with a first argument of (AttributeOwner) null: groupData, groupIcon, groupTitle, defaultPointId, licenseKey, PointId, isMapAdvance, detailPointId, detailSignalName, selectedMarkerPointId, markerLableSignalName, layersSignalName and mapFileName. The only reason the AttributeOwner import exists in this file is to support that cast. setAdvancePage and setMapPage each store the page in currentPortlet and then fill advancePage or mapPage by casting currentPortlet back to ExirMapAdvancePage or ExirMapPage. The parameter already has exactly that type, so the round trip through the field only obscures the fact that both fields hold the same object.

A cast on a null literal matters in Java only when it picks between overloads. If getString had two two-argument overloads whose first parameters were unrelated reference types, a bare null would not compile because the call would be ambiguous. So before I drop the casts I need to check the overloads of getString on the attributes object, and of getAttribute on config for the ExirMapHolder and ExirNewMapPage call sites. Those calls cast to ModelElement instead of AttributeOwner. The goal is that a bare null either has a single applicable method or resolves to the same most-specific one that the cast chose. If any of the other changing files touch those signatures, I have to read them together with this one. ListviewPortlet already calls getString(this, ...), which suggests the AttributeOwner parameter is the one in normal use, but I still need to confirm that directly and not assume it.

I am not replacing null with this, and I am not adding a helper such as a one-argument getString. Either would change what gets passed or add API surface. The null owner probably means "no owner context" to the attribute lookup, and switching to this could change how the value is resolved. Removing the cast is the smallest edit that keeps the selected method and its arguments exactly as they are. For the setters, assigning the parameter directly is equivalent, because currentPortlet is set to the same reference on the line before.

There are edge cases to keep in mind even though this work does not alter them. The isMapAdvance lookup still calls compareTo directly on the result, and the existing comment says the attribute must be present. loadMapGroup and the repository-loading method still rely on their own null and empty checks for groupData, groupIcon and groupTitle. The selectDetailPoint and marker methods keep their guards on null or blank attribute names and on a missing variables set. None of this control flow changes. Only the way the lookup is spelled changes.

The same clean-up belongs in ListviewPortlet for the datasource lookups, and in ExirMapHolder.handleMenuItem and ExirNewMapPage.onCreateOptionsMenu for detailSignalName and layersSignalName. Their AttributeOwner and ModelElement imports become unused once the casts go. The ExirNewMapPage doc comment also says the menu ids reach holder.handleCommand, but the holder method is handleMenuItem, so that comment should be corrected at the same time. Other call sites elsewhere in the project probably follow the same pattern and are worth a quick search.

The strongest check here is that everything still compiles, since ambiguity would show up as a compile error. Beyond that, a test should confirm that with a known attribute set, the getters such as getMapFileName and activateLayers return the same values and dispatch the same signals as before. It should also confirm that after setMapPage or setAdvancePage, currentPortlet and the typed field refer to the same page instance.